When I open Favourites from the side menu on a TV-sized landscape screen, the poster of a favourite film does not show up beside the groups panel. It lands under the panel or out of place. The panel should stay where it is, and the posters should sit to its right and fit inside the screen width, as they do in History.

FilmsLoadRunnable starts a new request and runs FavoritesLoader with a final mode argument of 0. That mode probably sends the results through a display path that lays the grid out as if the groups panel were not there, so the first poster ends up under the panel. FilmsLoadTask2 probably has a favourites and history branch, reached with mode 1, that shows a list the way History does and leaves the side menu and groups panel alone. I want to reuse that branch by passing 1, not add special layout code for favourites. The class comment also needs updating to say this. I still need to check that mode 1 does not change how the favourite type or the group and cache keys are used.

The test runs on a w960dp-h540dp-land-television-xhdpi configuration. It marks the first poster as a favourite through its options, then taps menuFavorisClickable. It asserts that the poster and integrated_films_menu_container are both shown. It also asserts that the poster's left edge on screen is at or past the panel's right edge, and that the poster's right edge is within 1920 pixels.